If a CustomDialogFragment is shown without a Builder, tapping outside the panel or pressing back crashes. The dialog should treat a missing builder like a default Builder and close in both cases. Today such a dialog cannot be dismissed without crashing.

The root view's click listener and onBackPressed both read builder.enableCancel without checking builder first. When the fragment is created without a builder, both paths throw a NullPointerException. The comment on the listener already says a tap on the root view outside the panel dismisses only when enableCancel is set. I want a null builder to behave the way a default Builder does, which per the intended behaviour means it dismisses. So both checks become "builder == null || builder.enableCancel". I considered creating a default Builder when none is supplied, but that touches construction and other fields. The local guard keeps the fix small. onBackPressed still returns true either way.

Other reads of builder elsewhere in the class still need a look, since they could hit the same null. A test should build the fragment with no builder and check two things: a root-view click dismisses, and onBackPressed dismisses and returns true. Both should happen without throwing.